The finance screens compare FinanceEvent codes against bare numbers such as 15003 and 15004. Readers cannot tell what each number means, and poster and subscriber could drift apart. Event codes should be referenced by meaningful shared names so that senders and handlers stay in step.

In FinanceWholesaleCollectListFragment, onSearchLayoutDataEvent reacts only to codes 15004 and 15003. When the event's data list is non-null and non-empty, it assigns that list straight into mViewModel.layoutBeans. The numbers say nothing about which search screen posted them. Other finance fragments and activities have the same problem with 15000, 15006, 15011 and others, and the posting side uses the same raw literals. I want to replace them with the named constants in EventCode.FinanceEventCode. For this handler that is MERGE_WHOLESALESUMMARY_REFRESH_DATA and MERGE_VENDORSUMMARY_REFRESH_DATA. I would rather use the shared class than per-file constants, because a single definition is what keeps senders and receivers in agreement.

Behaviour must not change. I still need to confirm that those two constants hold exactly 15004 and 15003. The null-or-empty guard and the direct assignment of the list, with no copy, stay as they are. The import has to be added, and the sibling files get the same treatment. One leftover literal, 15001 in the collection fragment, probably still needs a look. A test should check that each constant equals its old value and that only those codes trigger a reload.